The account onboarding view models (running phase, age, gender, onboarding) build their companion factories on an in-house `mvi` factory and context. They should use the Mavericks library's own factory and context types instead, so that Mavericks can create and restore these view models in the usual way.

Right now `RunningPhaseViewModel` extends `AgeSettingStore` and has a companion object that implements `mvi.ViewModelFactory`. It overrides `initialState` with the `mvi.ViewModelContext` to build the list of four fixed phases. The other account view models follow the same pattern, some overriding `create` and some overriding `initialState`. I want these companions to implement `com.airbnb.mvrx.MavericksViewModelFactory` and take `com.airbnb.mvrx.ViewModelContext`. The override bodies stay as they are. Only the supertype and the imports change, so this is a type swap and the behaviour stays the same.

The override signatures have to keep matching. `MavericksViewModelFactory` declares `create` and `initialState` taking a `ViewModelContext`, and the `create` overrides here are typed to return `SelectAgeViewModel` and the like. That probably only compiles if `AgeSettingStore` is itself a `MavericksViewModel`, which I still need to confirm. If the old `mvi` types end up with no users, they can go.

A test should show that each view model is still built through Mavericks with the same initial state. For the running phase, that means the same four phases in the same order.